The magnifier settings helper gets its preference store through a call with an unclear name, so nobody reading it can tell which store it uses. Its method names also don't match the vocabulary the rest of the drawing code uses for the same settings: pen, color, size, strength, bold, italic, underlined, and the magnifier being on or off. Please make the helper plainly read and write the app's default shared preferences, and give its accessors names that match those concepts. Every existing saved value and default must behave exactly as before, so users keep their tool, text and magnifier choices after updating.

Right now every accessor in MagnifierSettings gets its store from a_2.a(context). The class comment calls that "the one preference store", but the name says nothing about which store it is. Each method then reads or writes a single key. The pen code goes under "st_pen" or "st_retouch" depending on objectTool. Per-tool color, size and strength use "st_" + tool + "_color", "_size" and "_strength". Text attributes use keys such as "st_text_bold", "st_text_italic", "st_text_underlined", "st_text_size", "st_text_color" and "st_text_align". The brush type and font family use "sp_brushtype" and "sp_fontfamily", and the magnifier flag uses "zoomer".

The store lookup is the part that needs care. I plan to call androidx's PreferenceManager.getDefaultSharedPreferences(context) directly, because that is the standard way to reach the app-wide store and anyone reading it knows what it returns. I'm fairly sure the unclear helper returns that same default store, but I'll confirm this before switching. If it pointed at a different file, every saved choice would silently fall back to its default after an update. I'll keep every key string exactly as it is for the same reason, and I'll also keep each default: 0xFFFFFFFF for tool color, -1 as the unset marker for size and strength, "brush", "sans-serif", 0xFF000000 for text color, baseSize / 10 for text size, and true for the magnifier.

For the names, I'm choosing set/get/is forms that match the PaintSettings interface the canvas exposes, so it is obvious which persisted value backs which live setting. saveTool and getTool become setPen and getPen, and the per-tool accessors drop the "Tool" prefix to become getColor, getSize, getStrength, setColor and setSize. isTextBold, isTextItalic and isTextUnderlined become isBold, isItalic and isUnderlined. saveBrushType and saveTextAlign become setBrushType and setTextAlign. isZoomer and saveZoomer become isMagnifierEnabled and setMagnifierEnabled, which matches the canvas's magnifierEnabled field. The stored key stays "zoomer" so existing values still load. I could have added forwarding aliases under the old names, but a settings class with two names for every method is worse than updating the callers once.

A few edge cases stay the same because the bodies are untouched. The comment in setPen notes that getPen must choose its key with the same objectTool test. Both still do, and I'm updating that comment to refer to getPen. getPen still maps an unknown stored code to NO through PenType.fromCode. setTextAlign still stores LEFT and any unlisted alignment as 0, CENTER as 1 and RIGHT as 2. getStrength still returns 1 when no value is saved. I won't touch that logic here.

Other code has to move with this. Every caller of the old method names needs updating, probably in the canvas setup code, the tool panels and wherever the magnifier toggle is read. The b.r.a_2 import goes away, and the androidx.preference dependency has to be present in the build. I'll also update the class comment so it names the default store instead of the unclear call.

A test should write each value through a setter and read it back through the matching getter on a fresh default store. It should also check the defaults on an empty store: NO for the pen and PATCH for the object tool, "brush", "sans-serif", true for the magnifier, and baseSize / 10 for text size. Finally, it should save values under the raw keys before the change and confirm the renamed getters still return them, since unchanged storage is the whole point.